The start-date listener for the TaiBao damage list screen no longer matches the picker the activity builds. The activity now uses the `unnamed` DateTimePicker and stores the chosen start date in `t_start`. The listener should fit that picker, write to that field and show the same formatted date.

Right now StartDateListener implements DatePickerDialog.OnDateSelectedListener from the old datepicker package. On selection it formats the millis with DateParseUtils.formatTime, splits the result on "-", pads month and day with DateFormatUtil.padZero, and stores the result in activity.startDate. The activity has moved to unnamed.DateTimePicker. It passes a StartDateListener into the DateTimePicker constructor and reads the start date from t_start, so the old listener type and the old field no longer line up. I'm switching the class to implement DateTimePicker.OnDateSelectListener and keeping the onDateSelected(long) signature.

Rather than keep the split-and-pad logic, I'm calling DateUtils.formatDate(timeInMillis, false), from the same DateUtils the activity already relies on for parseToMillis, and assigning the result to activity.t_start before setting it on the TextView. I'm assuming formatDate with false gives a zero-padded yyyy-MM-dd date without time, but that is an inference I still need to check against DateUtils. Any other code still reading startDate needs a look. A test should check that picking, say, 5 March gives t_start and the view text both as 2024-03-05, with padded month and day.